The shared view-holder helpers have oddly numbered method names (setText2, setVisibility3, setChecked2, setOnClickListener2, isChecked2, getText2), and every screen that binds comment rows, FAQ items or answer details has to use them. The suffixes carry no meaning, make call sites harder to read, and leave new code unsure which variant to pick. The holder should expose the plain names (setText, setVisibility, setChecked, isChecked, getText, setOnClickListener). Every caller, including the information details screen's level-2 comment rows, should move to them. Rendering, like toggles and "展开更多回复"/"收起回复" expansion must behave exactly as they do today.

Right now the level-2 comment binding in InformationDetailsActivity fills each row through the holder's suffixed helpers. It sets the nickname, the "@" argued name, the content and the creation time with setText2. It toggles tvMoreComment and viewLine with setVisibility3. It sets the like checkbox with setChecked2 and its count with setText2 plus AppUtils.formatCount. It wires three click targets through setOnClickListener2. The two click handlers read state back the same way: onLevel2LikeClick asks isChecked2 on cbLeve2CommentGiveLikeNum, and onMoreCommentClick compares getText2 on tvMoreComment against "展开更多回复" to decide whether to load more replies.

Nothing about the behaviour is wrong. The problem is the API surface. The numbers in these names say nothing about what the methods do, and the same pattern repeats in CommentFullBottomActivity, AnswerDetailActivity, FaqActivity and probably other screens. I want the holder methods under their natural names, and every caller moved to them, so the holder reads like an ordinary view-binding helper.

I prefer renaming the methods in CommonViewHolder and updating the callers in the same change. The alternative would be to add plain-named delegates and keep the suffixed ones around, but that leaves two spellings for every operation, and the confusion is the thing I'm trying to remove. A straight rename makes the compiler flag every call site I miss. Before renaming, I still need to check CommonViewHolder for existing methods with these plain names and compatible parameter lists. If a setText(int, int) overload that takes a string resource already exists, a call like setText(id, AppUtils.formatCount(...)) could bind to the wrong one, depending on what formatCount returns. It probably returns a String, but I'll confirm that rather than assume it.

The read-back methods need the most care. onMoreCommentClick calls equals on whatever getText returns. If the renamed getText keeps the current return type, the comparison against "展开更多回复" behaves as it does now. If the type changes, say from String to a CharSequence taken straight off the TextView, equals could start returning false and the expand branch would never run. The same goes for isChecked: it has to read the CheckBox's checked state the way isChecked2 does, because the like handler branches on it after the click has already toggled the box. The visibility expressions and the text chosen for tvMoreComment stay as they are. I'm only changing which method receives them, including the null check on list for viewLine.

Besides this activity, I need to sweep every other user of the suffixed methods: CommentFullBottomActivity's child-comment binder, AnswerDetailActivity's network banner, text watcher and click wiring, FaqActivity's item binding, and whatever else the compiler reports. The holder class itself keeps its name. I'll search for each old name so none stays behind through a subclass or a reflective call, though reflection seems unlikely here.

For verification, a clean build catches every missed rename. Beyond that, a test or a manual check should confirm four things in a level-2 comment list: the row fields render, the like checkbox shows the right state and count, tapping it calls the like or unlike path according to the post-toggle checked state, and tapping tvMoreComment loads replies while its text reads "展开更多回复" and collapses them otherwise. The last check is the one most likely to catch a getText return-type slip.